In FreeLessonActivity, the `adapter` and `marqueeAdapter` fields are declared as raw `Lazy`. Every `getValue()` call must therefore be cast by hand to `FreeLessonAdapter` or `FreeLessonMarqueeAdapter`. The casts add noise wherever the adapters are used. They also hide the fact that each field always holds one specific adapter type, so a wrong cast would only fail at runtime. The fields should state their adapter type, and call sites should use the value directly without casts. HotTrainActivity and OpenCourseActivity have the same pattern and should get the same treatment.

Right now `marqueeAdapter` and `adapter` are raw `Lazy` fields built with `LazyKt.lazy` from `ObjectFactory.marqueeAdapterFactory` and `ObjectFactory.freeLessonAdapterFactory`. The setup code casts `adapter.getValue()` to `FreeLessonAdapter` three times: when attaching it to `rvList`, when setting the item click listener, and when adding the child click listener for `ViewIds.slButton`. It casts `marqueeAdapter.getValue()` to `FreeLessonMarqueeAdapter` once, when attaching it to `rvMarquee`. The comment above the fields already says the factories must produce those two types, so the type guarantee lives only in prose and in the casts.

I'll declare the fields as `Lazy<FreeLessonMarqueeAdapter>` and `Lazy<FreeLessonAdapter>`. The factories' declared types probably don't line up exactly with the adapter types, so I'll put a single unchecked raw `(Lazy)` cast on each initializer instead of retyping the factory objects. Changing the factories is the alternative the code suggests, but it would spread into `ObjectFactory` and everything else that uses it. The unchecked cast puts the assumption in one place per field, and every `getValue()` call then type-checks on its own. The comment should lose the "cast at each use" wording because that will no longer be true. Runtime behaviour stays the same: the same lazy instance is returned, and `rvList` and the listeners still share one adapter.

One edge case remains. If a factory ever returned the wrong type, the failure would now come from a compiler-inserted cast at the use site instead of an explicit one, so the risk hasn't gone away, it has just moved. HotTrainActivity and OpenCourseActivity need the identical treatment for `hotTrainFactory` and `openCourseFactory`. A test should check that each activity's RecyclerView adapter is the same instance the lazy field returns, and that it has the expected adapter class.